LookupResult defines equality but not a matching hash code, so two equal results can hash differently. Hash-based collections such as sets and map keys then treat duplicates as distinct. Equal LookupResult objects should always produce the same hash code, as the Java equals/hashCode contract requires.

Ordering and equality in LookupResult run through compareTo. Any other kind of object gets -2, which, by the comment there, makes equals false. For two LookupResults, the method compares linkId first and probably other fields after that. equals then returns true or false, apparently from that comparison. Because hashCode is never overridden, it falls back to identity hashing, so equal instances usually land in different buckets. The existing comment even admits this gap.

I will hash on linkId alone. Any two results that compare equal must have the same linkId, so this is always consistent with equals, whatever else compareTo looks at. Adding the later fields would spread values better, but it would tie hashCode to every detail of compareTo and risk drifting out of sync with it. linkId is a long, so I fold its high and low 32 bits together, the way Long.hashCode does. Results that share a linkId but differ in other fields will collide, which is allowed. The comment on compareTo needs updating too. A test should check that two equal results report the same hash code and that a HashSet keeps only one of them.